The sign-up screen and the order-submit screen each carry their own identical code for the SMS verification-code reply: hide the loading indicator, then show a failure, error or success toast. Keeping two copies risks them drifting apart. Both screens should share one handling while behaving exactly as today.

In FreeRegisterActivity, codeHandler is an anonymous Handler. Its handleMessage calls loadingGone() and casts msg.obj to BaseResultBean. A null bean shows regiest_msg_send_fail_prompt. A bean with isHasError() shows its getMsg() text. Anything else shows regiest_msg_send_success_prompt. SubmitFreeRegisterActivity has the same block word for word. I'll move this into one package-private Handler subclass in the freeregister package that takes a YYBackActivity and calls loadingGone() on it. Typing it to YYBackActivity, not to either concrete activity, lets both screens use it. Both screens then just write new AuthCodeHandler(this).

I'm leaving registerHandler and submitHandler alone because their logic differs per screen. loadingGone() has to be callable from a class in a different package, so its visibility on YYBackActivity still needs a check. A test should cover all three branches, null, error and success, and confirm loadingGone is called first in each.